The protobuf message classes build their parser from an unclear `o1_2` class in `com.google.protobuf` that the standard lite runtime probably doesn't supply. This breaks the build and parsing of messages such as `SetTagCollapsedRequest`. They should parse through the regular protobuf-lite runtime.

In `dynamicMethod`, the `GET_PARSER` branch lazily creates `PARSER` inside a synchronized block using `new o1_2()`. It does this with no argument, so nothing ties the parser to `SetTagCollapsedRequest` at all. The name is unclear, and the class probably doesn't resolve against the protobuf-lite artifact we depend on. The runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the message's `DEFAULT_INSTANCE` and parses by filling in new instances of that type. I'll use that, and swap the `o1_2` import for `GeneratedMessageLite`. This file already imports `GeneratedMessageLite`, and Java accepts a repeated single-type import. The double-checked locking around `PARSER` stays as it is.

The same pattern appears in many sibling messages, including `StripHtmlRequest`, `TTSTag`, `BackendError` and the config requests, so they all get the same edit. Some of them declare `Parser` raw, and the diamond still infers from `DEFAULT_INSTANCE`. A test should check that `parser()` returns the same instance on repeated calls. It should also round-trip a populated `SetTagCollapsedRequest` through `toByteArray` and `parseFrom`.